The get-lines and registration handling in RegistrationManager compares HTTP response codes against bare numbers (200, 401, 500). That makes it hard to see at a glance which outcome each branch handles, and it lets these checks drift from how response codes are named elsewhere in the project. I want those comparisons to use the project's named response codes so the intent reads clearly. Behaviour must not change: the same codes must lead to the same success, re-queue, retry and final-result paths as today.

Right now the get-lines result handler checks `responseForGetLines.responseCode` against 200 for success. That branch posts `OnGetLineDone(true)` and stores the MSISDN refresh time. It checks 401 to re-enqueue the get-line call while `newNumOfRepeats` is below `MAX_REPEATS_GET_LINE`. It checks 500 with one of four `responseStatus` strings to decide that no retry should happen. Separately, `regResult` is computed as `regResponse.responseCode == 200`. These literals are correct, but they are opaque, and they spread the meaning of each status across raw numbers.

The project probably already has a `ResponseCode` holder. I would rather use it than declare private constants inside RegistrationManager, because a second set of names for the same values is exactly the drift I want to avoid. For the get-lines paths I'd use `SUCCESS`, `UNAUTHORIZED` and `INTERNAL_SERVER_ERROR`. For registration, `REGISTERED` describes the meaning better than a generic success. That only holds if its value is exactly 200, though, so before switching I need to check each constant's value and type against the literal it replaces. If `REGISTERED` turned out to be anything other than 200, `regResult` would silently flip and the retry logic after it would misfire. Everything else stays as it is: the repeat-limit condition, the four status strings such as "MAX_DEVICES_REACHED", and the branch order.

Since this is meant to change nothing at runtime, the tests should pin the existing mapping. A 200 on get-lines returns a true result and posts the done event. A 401 under the repeat limit re-enqueues and returns `Pair(false, true)`. A 500 with "DEVICE_LOCKED" or one of the other three statuses is not retried, while a 500 with some other status still is. A 200 registration response still gives a true `regResult`.